Several of our informational dialog fragments each build the same padded message TextView and repeat the same "show once under a tag, swallow a failed show" logic. Pull that into shared code so every such dialog behaves identically and new ones don't copy-paste it again.

In EmptyConfigDialogFragment, createView builds a TextView, pads it on all sides with Util.px(ctx, 16) and sets R.string.empty_config_message. GetGooglePlayServicesDialogFragment does the same with its own message. Its static show method, like UnsupportedDeviceDialogFragment's, looks up the tag, sets the company-name title via createBundle and wraps show in a try/catch that only prints the stack trace, because the commit can throw once state is saved. Since every subclass already extends AbstractDialogFragment, that base class is the natural home for a protected static messageView(Activity, int) and a showOnce(Activity, fragment, tag). A separate utility class would have no better claim.

Here createView just calls messageView, and the now unused TextView and Util imports go. The dialog must look the same: same padding, same text. The callers create the fragment before showOnce's tag check, which is harmless. The existing-fragment case must still add no second copy. The show exception must still only be logged. A test should check the padding and text of the view, and that a second show call with a live fragment leaves only one fragment.